The version check in Engine compares each dot-separated part of a version string as text, so "1.10" is treated as older than "1.9". Numeric parts should be compared by value, so that updates with multi-digit components are detected correctly.

The anonymous VersionComparator in Engine splits both versions on "." and walks the parts. It returns false when v2 runs out first. On the first differing part it returns whether v1's part is smaller. The comparison uses String.compareTo, which is lexicographic. "10" therefore sorts before "9", and "2" sorts after "10". Some versions with a multi-digit segment get the wrong answer.

I want a small per-segment helper. It parses both parts with Long.valueOf and compares them as numbers. If either part fails to parse, it falls back to the old string comparison, so suffixes like "beta" still behave as before. Long is wider than Integer, so long date-like segments won't overflow. One consequence of parsing: "01" and "1" now compare equal. The loop and the length handling stay as they are. I'll update the Javadoc to match. A test should check that "1.9" counts as older than "1.10". It should also check that equal versions are not older, and that a mixed segment such as "1a" against "1b" still uses the string ordering.